The On Air screen crashes in a few situations. When the station list has fewer than three entries, the default selection points past the end of the list. The station slider is never built in that case, yet tapping a station indicator still tries to move it. When the ad placement config comes back without a "setting" map, the screen also fails. The screen should open and behave normally with short station lists. A missing placement setting should simply mean no Teads placement ID rather than a crash.

Right now selectedIndex defaults to 2 and is only replaced later by the slug's station or the last played one. So with one or two stations and no match, it stays out of range. I'll clamp it right after stations is read from sharedViewModel. If 2 isn't in stations.indices, it falls back to 0. Any later override from a slug or lastPlayedIndex still wins, since those come after. With an empty list, 0 is also outside indices, so code that reads stations[selectedIndex] probably still needs a look for that case. I'll update the KDoc to say it starts at the first station when there are fewer than three.

createStationSlider only assigns the lateinit stationSlider when stations.size >= 3. But stationIndicatorTextChanged calls moveToTile unconditionally, which throws UninitializedPropertyAccessException. I could always build the slider or turn it into a nullable property. Guarding with ::stationSlider.isInitialized is smaller and keeps the existing "only with three or more" rule. I'll reword the comment in createStationSlider to match.

For the placement lookup, the hard cast of jsonParams?.get("setting") to LinkedTreeMap throws when the map is null or of another type. That happens inside the callback, so the continuation never resumes cleanly. A safe cast with ?.get resumes with null, which the error branch already does, so callers presumably handle null already.

Tests should cover two-station and one-station lists with no slug: the fragment must not crash, selectedIndex must be 0, and indicator taps must be no-ops. A params map without "setting", or with a non-map value, should yield null.